On the forgot-password screen, a failed network request does nothing visible. The user gets no message, and after a failed verification-code request the send button stays disabled until the cooldown runs out. Network failures should show a short "网络连接失败" toast, and the code button should become usable again right away.

Both request callbacks in ForgetPswActivity have empty onError bodies. For the verification-code flow, the click handler starts timeCount before the request thread runs, so that the button goes into cooldown at once. doCode already cancels the timer and re-enables the button when the server rejects the request. A transport failure goes through onError instead, which skips that recovery. The user then waits out the whole countdown without knowing anything went wrong.

I'll handle it in onError the same way the rejection path does. I call timeCount.cancel() and then timeCount.onFinish() directly, since cancelling alone would probably leave the button in its counting state. I keep starting the timer optimistically in the click handler, because that blocks double taps, and I only update the comment there to cover failures. The other request's onError gets just a toast, because no timer is involved there. Whether it also needs to close a progress dialog, as some sibling screens do, still needs a look. The same empty or log-only onError pattern shows up in the registration, login-email, settings and update-password screens, so they should get matching handling. A test should force a network error on the code request and check two things: the button is re-enabled with its original label, and the toast appears.